The Tools screen's Java callback tables (FragmentSupplier for the reward, scanner, images-to-PDF and featured-PDF cards, and ResultCallback for the file pickers) call static entry points on ToolsFragment that do not exist. The screen's callbacks therefore cannot be wired up from Java. Those tables need to reach the fragment and do exactly what the screen's own lambdas do for each role: open Batch after a rewarded grant, report an unavailable ad, route the scan and images cards, launch the PDF picker, and deliver picker results, with a cancel clearing the pending selection.

ToolsFragment already handles each of these roles in lambdas. FragmentSupplier switches on a selector and calls ToolsFragment.onRewardAccessGranted, onScannerSelected and the others as static methods. ResultCallback does the same for the single and multiple pickers. Kotlin class members are not static from Java, so these calls have nothing to resolve against. ResultCallback also implements an interface named g.a_2 with a method g, which is unclear. It has to be the real androidx ActivityResultCallback with onActivityResult, or the fragment's picker launchers cannot take it.

I plan to put the entry points in a companion object on ToolsFragment and mark each with @JvmStatic, so the Java call form ToolsFragment.onX(fragment) compiles unchanged. Top-level functions would compile into a separate file class, not onto ToolsFragment, so every Java call site would need rewriting. Code in the companion can also use the fragment's private helpers: launchPicker, onPickerResult, navigator and showNotConnected.

These functions return Unit, which Java sees as void. FragmentSupplier implements Function0, whose invoke must return an Object, so each case should call the entry point and then return kotlin.Unit.INSTANCE.

The behaviour has to match the existing lambdas. The reward callbacks can arrive after the fragment is detached, so both check isAdded before launching the Batch picker or showing the toast. The scan and images cards fall back to showNotConnected when navigator() is null. A single-picker cancel delivers null, and that becomes an empty list so the pending selection clears.

Tests should pin down these points:
- each FragmentSupplier selector, with the default case going to the PDF document picker;
- the not-added no-op;
- null versus a Uri from the single picker;
- a list passing straight through from the multiple picker.